The railway station picker fragment has fallen out of step with the rest of the search screens. The shared bottom action bar and progress indicator layouts it includes have been reorganised. The helpers for joining labels into one comma-separated string have been brought together in one place. This fragment still refers to the old include names, button names and helper, so it no longer builds. I want it to use the current layouts and the shared joining helper. The Next and Clear buttons, the progress bar and the selected-station string should behave exactly as before.

Right now the fragment reaches its views through `binding.progressLayout.progressBar` and through `binding.bottomBar`, where it finds `nextButton`, `clearButton` and `summaryView`. It builds the selected station id string with `UiHelper.join`. The included layouts are now bound as `progressBarBinding` and `actionButtonsBinding`. Their buttons are generic: `primaryButton` and `secondaryButton`. The bar's root view is exposed as `container`. The comma-joining logic is consolidated into `UiHelper.joinWithComma`, and the view models are to call that too instead of `AreaIds.joinLabels`. So every old reference in this fragment is a compile error and has to be remapped.

The mapping follows the roles. Next is the primary action, so it moves to `primaryButton` with `onNextClicked`. Clear is the secondary one, so it moves to `secondaryButton` with `onClearClicked`. `updateConfirmButton` keeps its existing enable and colour logic; only the target view changes to `secondaryButton`. When stations load I make `container` visible where `summaryView` used to be. I should check in the include's layout that `container` really is the view that was hidden before, so the bar appears at the same moment. Otherwise a different part of the bar could stay hidden.

I could add a local alias or keep an old helper name around. I'd rather not, because other screens are moving to the same names. For the id string, `joinWithComma` should give the same output `join` did for the list. I still need to look at its handling of an empty list and its separator, since the result feeds the search filter. A test should check several things. Selecting stations enables the clear button and gives it `primary_theme`, and clearing disables it with `disabled_button_text_color`. Tapping each button runs the right handler. The returned id string is unchanged for zero, one and many stations.